When I have a default fuel product set in the map filters, the map shows the fueling stations in view, but I have to tap each marker to compare prices. I want a short summary on the map that names the cheapest and the most expensive station in view, with their prices for my default product, plus a way to see the whole list. Tapping a station in the summary should select it exactly as tapping its marker does, so its details open and the price can be reported. The prices must be current and follow the map as I pan.

Today `MapOverlay` shows the parking shortcut, then `LocationDetailsSheet`, then a button that appears while a marker is selected. Nothing on the map compares fuel prices, so the only way to find the cheapest station is marker by marker. The pieces for a summary are probably already there or arriving with this work. The state carries a flag, `showFuelingLocationsSummaryComponent`, and a pair, `fuelingLocationsSummaryPair`. I read the pair as the priced stations in view together with the default product id. I still need to confirm that the fueling load fills the pair sorted cheapest first, because the summary will trust that order rather than sort again.

I will add a small composable to the overlay, placed before `LocationDetailsSheet` and shown only while the flag is set. It has one row with the first station labelled as cheapest, the last as dearest, and a button that flips `setFuelingSummaryListVisible`. When the list is open, every station follows. For a tap I reuse `FuelingLocationClickHandler`, built once with `remember(viewModel)`, and feed it `station.toMapFeature(productId)`. I could set the selection on the view model directly, but going through the same handler the markers use keeps selection, the details sheet and analytics identical to a marker tap.

The pair comes back untyped, so I need an unchecked cast to `Pair<List<FuelingLocationWithProductPriceEntity>, String>`. That is acceptable only if the view model always stores that shape, which I should check. `first()` and `last()` throw on an empty list, so the flag must never be true while the list is empty; that needs a look in the view model. With a single station, cheapest and dearest name the same place, which is fine. A station with no price for the product shows an empty price string rather than crashing.

Some supporting changes are needed. The filter collector should refresh the default product's prices through `updateFuelPrices` on the IO dispatcher before reloading. The main debouncer should force its load, so that the priced pair is recomputed as the camera moves. The fixture data needs a second Utrecht station, "Station Utrecht Oost", so the brands test gains it. The test should choose euro95 as the default product in the filters, centre the map on Utrecht, and wait for the cheapest entry at 1.899 and the dearest "Station Utrecht" at 1.959. It should then tap the cheapest entry and check that the details show the Waterlinieweg address with the price-report action working.